When a player opens the help (FAQ) from the in-game menu on a phone and presses Back, the whole game screen closes and the session ends. Back should close only the help and return the player to the still-running game.

FaqFragment.onBackPressed first pops its own child stack when it holds more than one entry. Otherwise it pops the activity's stack, but only when that stack holds more than one entry, and in every other case it finishes the activity. When the menu opens the help over the game, the help is probably the single entry on the activity's back stack. A count of one fails the "more than one" check, so Back falls through to finish() and ends the game. The threshold treats the help's own entry as though it belonged to the screen underneath. I'll change the check to "more than zero" so the help's entry is popped. finish() then runs only when nothing is stacked on the activity. The child-stack branch and the false return stay the same, and I'll update the comment to match.

In MobileMenuTest, after the existing assertions that the FAQ is visible and the menu is gone, the test should press Back and idle the main looper. It should then assert that no fragment with the FaqFragment tag remains and that the activity is not finishing. That pins down both halves: the help is dismissed and the game survives.